Tapping a channel's row on the home menu opens the TV screen, but it always starts on the first channel. The title and programme guide do not match the channel tapped. The screen should open on the tapped channel, showing its name, stream and week's programmes.

Once HomeTvFgm loads the channel list into catDatas, it marks only index 0 as selected in catHash. It also takes url and nid from catDatas.get(0) before calling getShowList(). The fragment never finds out which channel the user wanted, so whatever channel was tapped, the first one plays and highlights. TvAty is about to pass the intent extras on as the fragment's arguments, including the channel id under "tid". Here I'll look that id up with indexOfFirst over catDatas and use the result for the selection flag, url and nid alike, so the three stay consistent.

If there is no "tid", or it matches no loaded channel, indexOfFirst gives -1. I clamp that with Math.max(0, …) so the fragment falls back to the first channel, as before. The btTv entry, which passes no channel, keeps its old behaviour. I still need to check that the ids are actually ints, since getInt is used with a default of -1. A test should tap 体育频道 on the home menu and check two things: the title reads 体育频道, and that channel's programmes, such as 足球联赛, appear.